Screens get their view-model initializers from two places: some ask DemoViewModelFactory and others ask AppViewModelFactory. MineDoctorHelperActivity and its neighbours should all use one shared source, so view models are built the same way everywhere and there is a single place to maintain.

Right now MineDoctorHelperActivity imports DemoViewModelFactory and asks its singleton for an initializer for MineDoctorHelpViewModel. It then wraps that initializer with ViewModelProvider.Factory.from and scopes the result to the activity. Other screens such as PwdManagerActivity and SettingActivity go through AppViewModelFactory in the same pattern. So two singletons hand out initializers, and it is unclear which one a new screen should use. I'm standardising every screen on DemoViewModel's getInstance().getInitializer(...) rather than keeping both.

The fix in this activity is small. I swap the import and the receiver of getInstance(). The ViewModelProvider call, its activity scope and the MineDoctorHelpViewModel class key all stay as they are. The same swap has to happen in every caller of either old factory, including the fragments and the popup that uses a keyed get, so nothing is left compiling against the old names. I still need to check that DemoViewModel.getInitializer covers every view-model class the old factories handled, MineDoctorHelpViewModel included. A test should confirm that initViewModel returns a working MineDoctorHelpViewModel and still returns the same instance after recreation.